When a playlist finishes expanding, the audio service is handed the unexpanded playlist, so a PLAY request waiting on it plays the wrong tracks. A cancelled expand also carries on past its error report. Both problems appear in every playlist manager.

In the expand handler, once `playlist` is non-null, we set EXPANDED and then call `AudioService.onPlaylistExpanded(whole)`. That passes the original unexpanded playlist, not the one we just built. Any PLAY waiting for this playlist id therefore resolves track indices against the unexpanded playlist and not the fetched entries. The fix is to pass `playlist`. That is also what we broadcast afterwards, so the service and the broadcast listeners see the same object.

In the cancelled branch we set CANCELLED_EXPANDING and call `broadcastError`. Control then falls through into the later status handling. I am probably right that this overwrites the cancelled status with ERROR_EXPANDING and sends a second error. Returning right after the cancel report leaves exactly one error and keeps the cancelled status. The other managers carry the same two faults and need the same edits.

The tests should check two things. First, a PLAY for a given track index, issued before the expand, ends up with the expanded track's title. Second, a queued expand behind a CANCEL produces exactly one error in every manager.